The EU onboarding test in RulesTest only checks that the splash leads to the language screen. It does not prove the consent request was actually made and answered before the splash moved on, so a broken consent flow could still pass. The test should confirm that consent happened first, and it should not reset the language-screen preference by hand.

Right now euUserReachesTheLanguageScreenAfterTheConsentStep sets the network country to "de" and asserts that AdsTestUtils.isNetworkCountryInEU is true. It then calls PrefsStore.getInstance().setOpenedSelectLanguage(false) and checks that StartTest().screenAfterSplash() is SelectLanguageActivity. The test's name claims the consent step came first, but nothing checks that. Forcing the preference probably just repeats the default state, so I want to drop that call along with the PrefsStore import. I need to make sure a fresh test starts with that flag unset.

The consent manager appears to report its progress through FirebaseAnalytics logging. Robolectric's ShadowLog captures those logs, so I can assert that a "ConsentUpdate_Available" entry exists after the splash runs. The LanguageOnboardingTest settings case is switching to the same ShadowLog check for "ConsentForm_ShowFromSetting", which keeps both tests consistent. The assertion has to come after screenAfterSplash, so the log reflects the real consent request and its answer.